When a JDBC connection config fails validation, the edit panel only shows a red warning and icon. The dialog still accepts the config as valid. Validation failures should make data entry fail, so that a bad config cannot be saved or used.

Right now syncData builds config_ and then calls checkInputs as a side effect. checkInputs runs JdbcConfigValidator over config_ and sets lblWarning's icon and text. Nothing uses its outcome. validateData always wraps a successful sync in new DataEntryResult(true), so a validator failure is cosmetic. The comment says as much: it "does not make validateData fail". That is the gap.

I'll make checkInputs return the validator's ITestResult, after it has still updated the label. Then validateData returns that result instead of a blanket success, and syncData stops calling it. This assumes DataEntryResult is an ITestResult, which I should confirm. Keeping the call in syncData and throwing would also work. But it would lose the validator's own message and send config_ to null through the catch path. If syncData throws, the catch still returns false and nulls config_. Tests should check that an invalid config makes validateData fail while the warning label still shows, and that a valid config passes.